The listener classes in this package have clashing and unclear names. Two separate classes are both called TrackInfoDownloadListener, others carry numeric or dollar-sign suffixes, and AudioItemCallback belongs to Audio106649 even though Audio174609 needs that role. Each per-item callback should get a distinct, descriptive name that says which screen and event it serves, so the package builds cleanly and readers can tell the callbacks apart. Behaviour must stay the same.

Today AudioItemCallback is Audio106649's TrackInfoDownloader.DownloadListener. Its onLoaded hands the result to showTrackInfo, and onStatus keeps the status text in lastBadHtml only when the code is -3 or -1. I am moving that body unchanged into a class named after Audio106649, so its filter on those two codes stays exactly the same. That frees the generic name for Audio174609's TrackInfoListener. In onTrackInfo it removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It copies artist, album and year from the info, or sets them to empty strings when info is null, so a missing result never leaves values from an earlier track. It always clears trackInfoShoutcast, sets showingTrackInfo, and shows dialog 2. It also calls the owner's access$5300, access$5100 and access$5500 helpers. Their exact purpose is unclear, but they should keep the same order relative to the field updates.

The rest of the change is renames only: StreamInfoCallback, AssetInfoCallback, MetadataFetchCallback, AssetErrorRunnable, AudioItemRunnable, the Audio106969- and Audio106976-prefixed listeners, and the descriptive Audio106964 names. I could rename only the duplicate pair, but fixing every suffix at once gives one naming scheme. Every construction site in the activities still needs a look so it uses the new names. Tests should cover the null-info path (fields blank, shoutcast blank), the non-null copy, dialog 3 removed before dialog 2 is shown, and the -3/-1 filter.